The password log-in click handler imports Firebase and timeout exceptions under made-up aliases (AuthException, WrongCredentialsException, NetworkAuthException, AuthTimeoutException). Anyone reading the catch blocks has to scroll up to learn which real exception each one handles. That matters here because the order of the catches decides which error message the user sees. The handler should name the real exception types directly, with no change in which message appears for which failure. This brings it in line with the cleanup of the other auth screens.

Right now the password log-in listener catches four exceptions through import aliases. NetworkAuthException stands for FirebaseNetworkException, WrongCredentialsException for FirebaseAuthInvalidCredentialsException, AuthException for FirebaseAuthException, and AuthTimeoutException for java.util.concurrent.TimeoutException. The aliases add nothing. They only hide that FirebaseAuthInvalidCredentialsException is a subclass of FirebaseAuthException, and that subclass relationship is the reason the catch order matters. The same kind of alias cleanup is happening in the auth start coroutine, the create-account view model and the sign-up coroutine, so this file should follow the same pattern.

I'll drop the `as` clauses and use the real class names in the imports and the catch clauses. I won't reorder the catches, merge handlers or touch the error strings. The invalid-credentials catch has to stay ahead of the general FirebaseAuthException catch, or the wrong_credentials message would be shadowed. The "ERROR_WRONG_PASSWORD" check on errorCode and the fallback to e.message stay exactly as they are. CancellationException is still rethrown. That import was never aliased, so nothing changes there.

Nothing else uses these aliases within this file. I should still check that no other file refers to these alias names, though an import alias is file-local, so that is probably fine. A test should check behaviour stays the same: a network failure shows network_error, invalid credentials show wrong_credentials, and a FirebaseAuthException with errorCode ERROR_WRONG_PASSWORD also shows wrong_credentials. Any other auth error shows its message, a timeout shows timeout_error, and cancellation still propagates.